When the service responds to the class-list request with plgError set to true but an empty pchError, the failure surfaced to the user has a blank message. The app should fall back to "Error desconocido" whenever the server gives no error text, so users always see a meaningful message.

Today, when ObtenerListaClaseResponse carries plgError equal to true, the error message is read with optString("pchError", ""). That call returns an empty string when the key is absent, and optString generally turns JSON null into text too. So the elvis fallback to "Error desconocido" only fires when the ObtenerListaClaseResponse object itself is missing. A present response with no useful pchError produces Result.Failure with an empty errorMessage, and the user sees nothing.

I plan to read pchError and put takeUnless { it.isNullOrEmpty() } in front of the existing elvis. An empty string then becomes null and falls through to "Error desconocido", and a missing response object still reaches the same fallback. Whitespace-only text would still pass; I'm keeping the check to emptiness only. A test should cover four cases: pchError empty, pchError missing, a real message passed through unchanged, and plgError false still going to the Gson mapping path.